Screens across the app read colors and text styles through several different accessors: appColors/appTypography imported from packages like design, common and style, plus LocalTFColors/LocalTFTextStyles. Each uses its own names, so the same role is spelled differently in each place, and a theme change has to be made in many spots. The home screen's tab row should read from the single shared app theme, the same way the other screens do, with no visible change in meaning.

Right now the home tab row takes its colors and text style from appColors() and appTypography() in the design package. The selected tab uses primary, the unselected tab uses textSecondary, both titles use the title style, and the settings icon is tinted with iconTint. Other screens are moving to the com.veltanix.file.manager.explorer.ui.theme composition locals, so this file should do the same rather than keep its own private set of names. I map each role to its counterpart in the shared theme. primary becomes primary600, textSecondary becomes font2, title becomes TextStyleHeadDisplay1, and iconTint keeps its name under LocalColors. This matches how the sibling files map primary and textSecondary, so the selected and unselected states keep the same meaning everywhere.

The rest of the row stays as it is: the currentPage checks, the string resources, the 24.dp icon size and the onClickSettings wiring. One edge case matters. LocalColors.current only resolves to real values when the row is composed under a provider, probably TFTheme. Otherwise it silently falls back to the locals' defaults, so the callers and previews still need a look. A UI test should check that the tab matching currentPage gets primary600, the other gets font2, and that the settings button's click still reaches onClickSettings.